When the app is started under the local start harness, content read from the Realtime Database, such as market campaigns, does not come from the local backend replacement. The text dump also lists text from pager tabs that are off the screen, so it no longer matches the screenshot. Both should reflect what is actually on screen.

The app now reads remote content like market campaigns, market stats, takeovers and surveys from the Realtime Database. It gets that database from FirebaseDatabase.getInstance() during application startup. StartProgram already sets up the Facebook and Picasso content providers by hand after launch, but it never points the database anywhere. So the harness would try the real service instead of the local backend replacement, which also acts as the database emulator. I'll call useEmulator("localhost", 8089) right after the providers are set up and before the intent is built. That matches what AppTest does with server.getPort(). The call probably has to come before anything actually uses the database. Whether port 8089 is the one the backend replacement really listens on when the harness runs still needs a look.

The second issue is in printTexts. It returns early only when !view.isShown(). Pager tabs sit beside the screen but still count as shown, so their text ends up in the dump even though it isn't in the screenshot. I'll also skip any view whose getGlobalVisibleRect returns false, meaning it has no part on screen. A view that is only partly visible still has a visible rect, so it stays in. A check should confirm two things: a campaign served by the backend appears, and text from a neighbouring tab does not.